The search-history, region-picker and coupon list adapters are near-copies of each other. Each repeats the same inflate/tag/set-text boilerplate and differs only in which text a row shows. Each also crashes in getCount when given a null list and returns 0 as every item ID. I want one shared behaviour for these simple one-line lists, so fixes land once.

SearchAdapter today extends BaseAdapter directly. It keeps its own LayoutInflater and List<String>, inflates item_search, and caches the TextView found by item_name in the view's tag. It sets the keyword as the row text. getCount calls list.size() without a null check, and getItemId always returns 0. CityAdapter and CouponAdapter are the same apart from their layout and which getter supplies the text.

I'm pulling that into a generic abstract TextListAdapter<T> with a single abstract getText(T). A subclass only maps an item to its string, and SearchAdapter just returns the keyword unchanged. Bundling the fixes in the base class also gives null-safe counting and getItemId returning the position. Rows now inflate a shared item_text layout. That layout must exist with an item_name TextView, and any differences item_search, item_city and item_coupon had still need a look before those layouts are dropped. Tests should pin down that a null list yields a count of 0, that item IDs equal positions, and that each row shows the keyword text.